In the splash ad listener, the field on TTATSplashAdapter is called `flag`, and the static helper that reads it is called `getFlag`. Neither name says what the value means. The field and helper should be renamed so readers can tell that they mark a client-side bidding request, and nothing else about their behaviour should change.

Right now the listener calls `getFlag(getAdapter(getOuter(this)))` to choose a path. If the value is true, the ad goes to `bid` with the merged map and the bidding listener. If it is false, the load listener gets an empty BaseAd array. `getFlag` returns the adapter's `flag` field only when `AdSdkBridge.check()` is at most zero, and returns false in every other case. The comment above the branch just says "with flag set", so the reader has to work out for themselves that this is the bidding case. I'll rename the field to `isBidding` and the helper to match, and reword the comment to say the branch handles client-side bids. I'm renaming instead of adding a wrapper so that there is only one name to keep track of.

The `check()` guard and the false fallback stay exactly as they are, so runtime behaviour does not change. The field is declared in TTATSplashAdapter and probably set in its bidding entry point. Every writer and reader of it has to be renamed together, and I still need to search for other accessors of it in the same synthetic-accessor pattern. The download listener is getting the same kind of rename, from `d` to `downloadStarted`. Tests should confirm that a bidding load still goes to `bid` and that a normal load still receives the empty array.